Three game-message handlers in the app (two Cupid fragments and the zodiac handler) each parse newline-separated JSON payloads by building their own Gson instance per message and wrapping every line in the same try/catch to skip malformed entries. The parsing and error-skipping logic is copied three times, which makes it easy for the copies to drift apart. The three handlers should share one lenient parsing behavior. A bad line should still be skipped quietly, and valid lines should still be dispatched in order.

Today, in the 90000 case, this handler creates a new Gson for each incoming payload. It splits the string on newlines and, for each line, calls gson.fromJson into GameMessage. It catches JsonParseException and continues past that line. Then it logs and, if message is non-null, reads the msgid and dispatches. CupidFragment and ZodiacHandler carry near-identical copies of that block. I want the parse-or-skip step in one place, so I route every line through CommonUtils.fromJson(temp, GameMessage.class) and drop the local Gson and the Gson imports here and in the other two files. I chose this over a shared Gson field per class, because that would leave three copies of the try/catch. I still need to confirm that the helper returns null on malformed input rather than throwing, and which exceptions it swallows. The old code caught only JsonParseException.

If the helper returns null on a parse failure, the existing message != null check already skips the line. The one visible difference is that the debug log now runs for a bad line before it is skipped, whereas the old continue bypassed it. Blank lines behave as before, since Gson gives null for them. Line order and the per-line dispatch loop stay as they are. A test should feed a payload that mixes valid, malformed and blank lines. It should check that only the valid messages are dispatched, in arrival order, and that nothing throws.